The settlement screen still calls its action bar and its confirmation dialog listener through short, unclear method names such as f(), v(), t() and o(). These don't match the readable API the rest of the app is moving to. The screen should use the standard action bar calls and the dialog listener's real callback name. Behaviour stays the same: the "AEPS settlement" title, the up/home button, and the transfer confirmation prompt that then opens PIN entry.

In onCreate the activity sets the action bar title to R.string.aeps_settlement and turns on two display flags, all through the one-letter calls v, t and o. When the form is valid, it reads the current title back with f() and uses it as the dialog title. It then builds an ActionDialog.DialogActionListener whose override is named onClick(DialogHost). That override dismisses the dialog and starts EnterPIN. The listener interface is now declared with onAction, so an override named onClick no longer matches it. The unclear action bar calls need to become their readable counterparts as well.

I'll map them the same way as the sibling screens: v → setTitle(int), t → setDisplayShowHomeEnabled(true), o → setDisplayHomeAsUpEnabled(true), and f → getTitle(). I'm keeping this order rather than the swapped one in the beneficiaries screen, though that screen maps each call the same way. getTitle() could return null, but onCreate always sets the title first. A check should confirm that the title shows, that the up arrow works, and that tapping "yes" in the dialog dismisses it and launches EnterPIN.